The media notification's play/pause action is always labelled "pause", even while playback is paused and the button shows the play icon and sends the play action. The label should read "play" when paused, so it matches what the button does, for example when read out by accessibility services.

In MediaNotificationManager, the icon starts as R.drawable.pause1. When playbackStatus equals PlaybackStatus.PAUSED, it switches to R.drawable.play1 and the intent action becomes com.mcakir.radio.player.ACTION_PLAY. The addAction call, however, hardcodes the title "pause". So in the paused state the icon and intent say play while the text says pause. Wherever the action title is shown or announced, users get the wrong word.

The simplest fix follows the existing pattern for the icon. I keep a label variable that defaults to "pause" and set it to "play" in the same PAUSED branch. Then label, icon and intent always change together and cannot drift apart. I leave the "stop" action alone. The strings stay literal to match the surrounding code instead of moving to resources. A test should build the notification in the paused and the playing state and check that the first action's title is "play" and "pause" respectively.